When one speech-to-text request finishes while others are still pending, the oldest pending request gets sent again under its existing id. This duplicates in-flight work and can produce repeated results. While requests are outstanding, nothing new should be sent. Auto-chaining to the next unread audio should happen only after everything has finished successfully.

Today handleNextRequest runs when a request completes, and it checks mRequestMap. If the map is not empty, it takes the first entry and calls speechToText again with that entry's message and key as the request id. That request is already pending, though, so this re-issues work that is still in flight. It probably causes duplicate conversions, and the same id can come back more than once. Only when the map is empty does it fall through to autoTransfer, and only if the finish was not an error.

I'll make the non-empty branch do nothing except log that it's waiting. Each pending request will call back into handleNextRequest when it completes. So the last one to finish will see an empty map and handle chaining, and nothing gets stranded. That only holds if every completion path, including errors, removes its entry from mRequestMap before calling here. I still need to check that. A request that never completes would now block auto-chaining, where before a resend might have nudged it, so the timeout and removal handling deserves a look too. The doc comment needs updating to match. A test should confirm that finishing one of two pending requests sends nothing, that the second finishing successfully triggers autoTransfer, and that an error finish never chains.